During play, the game screen flickers and sometimes shows torn or half-drawn frames. Pausing and resuming can leave the display stale. The game loop also spins flat out, hogging the CPU on the handset. Gameplay should render smoothly, with one consistent image per frame. Pause, resume and stop should take effect reliably from the other thread, and the loop should leave the device some idle time between frames.

Right now the game loop thread draws each frame into the GameCanvas off-screen buffer with drawGame(g) and then calls flushGraphics(). In the STATE_PLAY case, paint() also calls drawGame(g) directly on the screen Graphics whenever the canvas isn't suspended and retryShown is false. So there are two renderers for the same frame, on two threads: the event thread's repaint and the loop. Because they interleave, the partly drawn direct paint shows up as flicker. The fix is to make the buffer the only place a frame is built. When paint() is called during play and the canvas isn't suspended, it should hand off to super.paint(g), which shows the buffer the loop last flushed. That also drops the retryShown check from that branch, so I need to confirm the retry overlay further down paint() still draws on top. I'm not serialising drawGame across both threads, because that would still draw twice per frame.

Second, state, suspended and running are written by the UI or lifecycle thread and read by the loop. Without volatile, the loop may never see pause or stop, so I'm marking all three volatile. Finally, the loop has no pause between frames. I'll add sleepMillis(50) after flushGraphics, and I still need to check that the helper handles interruption. A test should confirm that pausing stops drawing, that setting running false ends the thread, and that no frame is drawn straight to the screen during play.